The scale connection state has no place to keep the output of a command sent to several scales at once. Screens also cannot easily tell whether they are working with exactly one scale: connected, with either one device selected or one set to single mode. The property names don't follow Kotlin naming conventions. I want this state to support broadcast results and the single-scale check, with conventional names.

Right now the connection state data class holds Compose state holders under capitalised names like IpList, TimeOut and IsConnected. IpList is typed as a read-only List, even though its default is a mutableStateListOf. Code that loads the config wants to call add on the list, and that needs a MutableList type. I'll rename every property to lowerCamelCase and type the list as MutableList. I'll also add a string state for broadcast output, next to commandResults, so single and broadcast results stay separate.

The "not broadcast" check only reads fields of this class, so I'll make it a member method rather than repeat the expression at each screen. It returns true only when isConnected is true and either exactly one ConnectInfo has inUsing set, or any entry has usingInSingleMode set. The edge cases matter. With zero or two-plus devices in use and none in single mode, it must return false. A single-mode entry wins even when several are in use. Disconnected is always false.

Every caller of the old names has to be renamed, and ConnectInfo probably needs a usingInSingleMode state. Tests should check these combinations.